The gating that decides whether the barcode camera starts and whether a matched barcode enters exclusive mode goes through the `PreferencesImpl` helper. Other screens reach the same kind of check in several inconsistent ways. These checks should all go through the common `HangupFilters` utility, so every screen decides the same way whether it is still safe to act.

In this fragment two places ask `PreferencesImpl.of(getActivity()).pass()`. The first is in the start path: after `showHint()`, it decides whether the scanner listener is attached and the camera started. If it fails, only the hint shows. The second is in the barcode-match loop, where it gates `ExclusiveModeUnit.enterFromBarcode` and the dialog. The file already imports `HangupFilters`. Across the codebase the same check appears under several spellings: `of`, `from`, `a`, `ofActivity`, `ofFragment` and `forActivity`, plus `wrapClick`. That mix is confusing and hard to audit.

I'll point both call sites at `HangupFilters.forActivity(getActivity()).pass()` and drop the `PreferencesImpl` import. Panels and adapters elsewhere get the same treatment, with `forFragment` where a fragment is passed and `wrapClickListener` for the wrapped click. I'm not adding any new abstraction, only one consistent entry point.

The behaviour must stay the same. When the check fails, the hint still shows and the camera never starts. A match still does nothing when the check fails. A test should pin both branches with the filter passing and failing. It should also confirm that `getActivity()` being null behaves as before, which still needs a look inside `HangupFilters`.